The unlock screen tests are flaky. When a test fails before it closes the unlock screen, the screen is still treated as visible afterwards, and later tests that expect charge screens then fail too. The wait for leftover work is also too short on slow machines. The tests should be independent and stable.

The @After hook in UnlockScreenTest only calls BoostActivityTest.dropSingletons(). UnlockScreenActivity.isVisible is static state that the test does not reset. When an assertion throws while the unlock screen is open, the flag stays true for the rest of the test run. The charge screens probably check that flag and decline to appear, so one real failure spreads into several unrelated ones. The fix is to clear isVisible in freshSingletons next to the singleton drop, with a short comment explaining why. Resetting it from inside each test would not help, because a failed assertion skips that code, while @After always runs. I should still check whether other tests touch the same flag and need the same reset.

The screen-off test polls LeftoverManager.getInstance(app).count until it reaches 2. It sleeps 50 ms per iteration and today stops after 100 iterations. I am raising the cap to 200 iterations. That gives slow runners more time, and a passing run costs nothing extra because the loop exits as soon as the count is met.